Worlds saved in the older format keep their components in a legacy list ("componentsV1"). Each entry has a type and a payload, such as a rigidbody, a collider, a camera or parent options. On load, that data does not turn into the current components, physics bodies or transform settings. A crate saved with a Rigidbody and a sphere Collider should load with a body of the same mass and a sphere collider on the object. Legacy script entries (MonoBehaviour, NodeBehaviour) and empty slots should add nothing. That way old worlds keep working without being re-authored.

The legacy `Component` class in ComponentsV1 holds one typed slot per kind: `camera`, `meshRenderer`, `light_value`, `collider`, `rigidbody`, `staticBody`, `areaTrigger`, `forceField`, `vehiclePhysics`, `parentOptions` and so on. A `type` field says which slot is in use. As far as I can tell in this class, it has no way to hand itself to a `GameObject`. The legacy payload classes probably each have their own conversion method already (`toCamera`, `toCollider`, `toRigidbody`, …), and I need to confirm each one exists. What is missing is one place that dispatches on `type` and puts the result where the current model expects it.

So I'm adding an `applyTo(GameObject)` method here. It switches on `type`. For ordinary components it calls `object.addComponent` with the converted value. Physics kinds are different: Rigidbody, Staticbody, AreaTrigger and ForceField go through `object.data.getPhysics().setPhysicsController`, and VehiclePhysics goes to `setVehicleComponent`, because in the current model those are the object's body, not entries in its component list. ParentOptions is not a component at all. It sets `object.transform.ignoreParent`. Every case checks its slot for null, so a type with a missing payload gives nothing. Scripts fall into `default` and are skipped. Putting the dispatch in this class keeps the loader from needing to know every legacy kind. The loader, probably the world or object deserializer, still has to call `applyTo` for each `componentsV1` entry.

The test should load a crate with a Rigidbody of mass 3, a sphere Collider and a MonoBehaviour. It should check three things: the physics controller is a Rigidbody with mass 3, the Collider component has shape SphereCollider, and the component count is exactly 1. That count shows the rigidbody went to physics rather than the component list, and that the script added nothing.